When the config server answers without a "data" object, for example for an unknown application ID, parsing in Share's response handlers throws and crashes the callback thread. Such answers should be handled quietly, like other unusable responses, so the app keeps running.

Right now both response handlers in Share call get("data").getAsJsonObject() directly. Gson's get returns null when the key is missing, so that call throws a NullPointerException. If "data" is present but is JSON null or a primitive, getAsJsonObject throws IllegalStateException. Either way the exception escapes on the network callback thread. The existing "if (jsonObject != null)" and "if (data != null)" checks look defensive, but they can never be false, because the line before them has already thrown.

I'll fetch the element first and only convert it when it is non-null and isJsonObject(), otherwise yield null. That makes the existing null checks do their job, and I don't need a try/catch that could hide other mistakes. The change applies to both the app-config path and the status-10000 path. In the test I'll use an application ID the server doesn't know, install a default uncaught-exception handler, wait for the "no app" log line, and assert that nothing crashed. The test should also check that the answer callback doesn't fire and that the ad config stays empty.